The topview ad still builds its live-room entry from the old plugin LiveBean and its builder. The rest of the plugin is moving to the shared common-model LiveBean, a Kotlin class with plain properties. Topview ads should return that shared bean, so live ads carry the same ad flag, QR code hint and URL, and per-position background images as before, and the rest of the plugin can read them without type mismatches.

Right now TopviewAdBean takes the parsed user/room object `uop` and hands it to `LiveBeanBuilder.buildLiveBean`, which returns the old `com.alvabex.tv.plugin.bean.LiveBean`. When that returns a bean, the code calls Java-style setters: `setLiveAd`, `setQrCodeDesc`, `setQrCodeUrl` and `setBgImages`. The background map pairs each `liveImagePos` entry with the image at the same index and skips positions that have no image. The shared `LiveBean` in library.common.model exposes `isLiveAd`, `qrCodeDesc`, `qrCodeUrl` and `bgImages` as Kotlin vars, so the setters have to become property assignments.

The bean should come from `LiveBeanCache.fetchLiveBean(uop)`, which probably returns the common-model type and may reuse a cached instance. If it does reuse instances, setting the ad flag here also affects other holders of the same object, and I still need to check that. I keep the null check, so a null result still means the live branch returns nothing. The position-to-image pairing stays the same. Other callers, such as the `isEcommerceLive` checks, move to the new property style as well. A test should check that a topview live ad comes back with `isLiveAd` true, the QR hint and URL set, and `bgImages` keyed by position, including when there are fewer images than positions.